The help button on the traveler screen sometimes misbehaves when pressed. A short tap should show the help dialog, and a hold of about a second should trigger the long-press action. A second press that arrives before the earlier hold timer is dealt with leaves that older timer running, so the long-press action can fire unexpectedly. The handler can also crash if the timer reference changes while it runs. Presses should behave predictably, one at a time.

Today the touch handler keeps the pending long-press in the field tid. On ACTION_DOWN it overwrites tid with a new Timer and schedules tt for 1000 ms without cancelling whatever timer was already there, so an earlier timer can still fire. On ACTION_UP and ACTION_MOVE it tests tid != null and then calls tid.cancel(), reading the field twice. tid is probably also cleared from the timer task, which runs on the Timer's own thread, so the field can become null between the check and the call and throw.

I'll read tid once into a local timer at the top of the handler and use that local for every null check and cancel. On ACTION_DOWN I cancel the old timer, if there is one, before creating and scheduling the new one. The assignments to tid stay as they are: it still gets the new Timer on DOWN and is set back to null when a MOVE leaves the enlarged rectangle. I'm not adding locking, because one stable read per event is enough for these branches. The same handler exists in several other activities, so I'll apply the same change there to keep them consistent. Whether tt is safe to schedule again on each press still needs a look. A test should check that two ACTION_DOWN events in a row lead to only one long-press firing. It should also check that an ACTION_UP arriving after tid has been cleared neither crashes nor shows the dialog.